When a moderator warns a commenter from the post detail menu, the warn dialog's limit field accepts any number, including values outside -1..100. An out-of-range limit such as 101 should be refused before anything is sent, so the user's warn count stays unchanged.

In this moderation test, the warn action opens through PostDetailMenuClickListener with R.id.warn, the R.id.limit EditText gets a value, the dialog is confirmed, and then the user's warn count is checked. Only a valid limit of 3 is exercised today, so nothing pins down what happens with a bad limit. The accepted range is -1..100. I want 101 to be refused before any request goes out, with no partial server effect, and I'd rather have the test say so directly than infer it from the dialog code.

I'm only adding the test here, so the dialog's validation code still needs a look to confirm it really rejects values above 100 before sending. The test opens the warn menu, types 101, confirms, settles the app, and asserts that user("reader").warn is still 0. It then reopens the menu for the existing valid case with 3. The lower edge (-2), the blank field and non-numeric input would be worth covering too, but 101 is the clearest just-over-the-limit case.